The input-area listeners in the conversation screen compare and set the fragment's mode using the bare literals 0 and 1 instead of the fragment's mode constants. The values can drift apart silently, and the code is hard to read. The listeners should refer to the named modes.

Right now ConversationFragment declares MODE_DEFAULT and MODE_SELECT_TYPE as private. That means ModeToggleListener, TouchModeListener and SendClickListener cannot reach them. They hard-code 1 and 0 instead, both when they check currentMode and when they call switchMode. A comment in switchMode even documents this coupling. If someone renumbers the modes, the listeners would keep working but compare against the wrong values, and nothing would flag it.

I'll drop private and make the two constants package-private. Those classes call fragment.currentMode and switchMode, so they probably sit in the same package. I won't make the constants public, because nothing outside the package needs them. An enum would be cleaner, but it would change the int signature of switchMode and the type of currentMode for little gain here. Each listener then uses ConversationFragment.MODE_SELECT_TYPE or MODE_DEFAULT. The stale comment in switchMode gets reworded, but the "1 is MODE_SELECT_TYPE" note in ModeToggleListener stays as it is. Behaviour shouldn't change at all. A test should check that toggling, the touch-up reset, and sending after saving a contact still move between the two modes as before.